In the news detail screen, the method that records a like or unlike names its NewsLocalItem parameter `locationItem`. The name suggests a geographic location when the object is the locally stored news record. Rename the parameter so it reads correctly, so later readers don't misjudge what the method handles. Behaviour must stay exactly the same.

updateLikeAndComment takes a NewsLocalItem and a type. It bumps the like or unlike count from mDetailInfo depending on whether type is 0. It then looks up rows in FinalDb by news_id using the item's id, and reads isLiked and isUnliked from the item. If no row matches it saves the item, otherwise it updates the row with that where clause. The parameter is called locationItem, which is misleading: the type is NewsLocalItem and the object is a local persistence record with nothing to do with location. That is the whole problem, a naming one.

I'll rename the parameter to localItem, matching the type name, and replace every use within the method body. Because it is a parameter, callers pass arguments by position and need no edits, and nothing outside this method can refer to the name. I'll check that no field or other local named localItem is in scope, since that would cause shadowing. There is no behavioural change to test; compiling and a quick like/unlike round trip are enough to confirm nothing moved.